The request-sending code in ConnectionClassCopy, and the same write step in ConnectionClass, carries noise: a cast to HttpsURLConnection on a variable that already seems to be that type, and `toString()` called on a body that is already a string. This triggers IDE and lint "redundant" warnings and makes readers wonder why the cast is there. The code should read plainly, with no change in behaviour.

In both request methods of ConnectionClassCopy, the code casts `urlConnection` to HttpsURLConnection before calling `setSSLSocketFactory`. In the second method, the variable is assigned from `(HttpsURLConnection) url.openConnection()`, so it is probably declared as HttpsURLConnection, and the first method most likely declares it the same way. I need to check both declarations. If either is a plain URLConnection, dropping the cast will not compile. Likewise, `sending_body.toString().getBytes("UTF-8")` only makes sense as a cleanup if `sending_body` is a String. I should confirm its type in every method. If it were a StringBuilder or a JSON object, the `toString()` would be needed. Calling `toString()` on a String returns the same object, so removing it changes no bytes written.

The comments state that the socket factory has to be set before the output stream is opened. So I am keeping the call order as it is and only dropping the cast, not moving the call. The same `toString()` pattern appears twice in ConnectionClass, so I will clean it there too for consistency. Behaviour stays the same: same headers, same UTF-8 bytes, same timeout. Compiling is the main check. A test that captures the request body and asserts it equals the UTF-8 encoding of the input string would confirm nothing changed.